Validators still report their results through a Client.Handler callback, even though every check finishes synchronously. This makes them awkward to call from coroutine code in the text field views. Validation should return its result directly, in a way that fits coroutines, and the outcomes must stay the same.

DateValidator currently takes the text, a Client.Handler<ValidationResponse> and an optional ValidationEventListener. Inside a try block it calls handler.onSuccess with true if the parsed date falls after the 1900-01-01 base date. On a ParseException it calls onSuccess with false. The handler is a callback in name only, because the result is known before the method returns. The Validator interface is moving to a suspend function that returns a ValidationResponse, so the views can launch validation in a coroutine scope. I am reshaping this method to match. Returning the result from the try/catch expression keeps the behaviour exact.

The edge cases remain as before. Null text becomes an empty string and yields false. A strict non-lenient format rejects dates like 13/40/2020, and the base date itself is not "before" itself. The sibling validators need the same signature change. Callers of validate probably need a look too. Tests should pin down valid, pre-1900, malformed and null inputs.